The upgrade dialog activities still build their no-Wi-Fi download confirmation with the old `MyAlertDialogBuilder` helper. The shared dialog package now offers a renamed builder, and this activity should use it so that every upgrade screen relies on one confirm-dialog type. The dialog's message, buttons and non-cancelable behaviour must stay as they are.

Right now `HulkUpgradeDialogActivity` checks `CommonUtils.isWifi(ScreenInfo.getAppContext())`. When that is false, it builds a `MyAlertDialogBuilder` with the `download_no_wifi_alert` message, an OK button wired to `DownloadConfirmListener` and a Cancel button with a null listener. The comment says this dialog is non-cancelable. The `mydialog` package now has `AlertDialogBuilder`, a thin subclass of `AlertDialog.Builder`, and the sibling `UpgradeDialogActivity` is moving onto it from `MyAlertDialog`. This file should follow so both upgrade screens share one builder.

The new class only calls the `AlertDialog.Builder` constructor. Setting the message, the positive and negative buttons, the cancelable flag and `show()` therefore work the same as long as they are the stock builder methods. I'm only changing the import and the constructor type. The utility and context imports here are already the new ones. If the old builder overrode any of these calls, behaviour could shift, so that is worth a look. Any remaining callers of `MyAlertDialogBuilder` elsewhere also still need checking before it can go. A test should open the activity with no Wi-Fi and check three things: the confirmation appears, it can't be dismissed by tapping outside, and OK starts the download.